The number keys on the set-top box remote screen emit the wrong infrared codes. Digits 1 to 9 currently send indices 7 to 15 and 0 sends 17, which do not line up with where the keypad codes sit in the set-top box code list, so pressing a digit triggers some other command or nothing useful. Each digit should send its own keypad code so channel entry works.

In SetTopBoxActivity, mclickListener maps each keypad button to a fixed index passed to infrared.send: mute sends 6, set_up_d1 through set_up_d9 send 7 through 15, and set_up_d0 sends 17, with 16 skipped. Its comment describes exactly that layout. Those indices assume a code list in which the digits follow after the first several entries, but the set-top box list the activity sends from places the digits at 1 to 9 and 0 at 11. Because the indices are hard-coded, the buttons silently send whatever entry happens to sit at the old positions. I am keeping the simple switch of fixed indices rather than adding a lookup layer, since the list order is the contract here; the fix is to point each case at the correct entry and rewrite the comment so it names the set-top box list and the new ranges.

Mute still sends 6, and digit 6 now also sends 6, so I need to check the list to confirm what sits at index 6 and whether mute needs a different index. The code list itself probably changes alongside this and must agree with these numbers. A test should click each digit button and assert the exact index passed to send, including 0 going to 11.